Opening the incoming-letter detail screen without the "jenis_tujuan" extra crashes, because the field is read by a log line before it has a value. When "extra_detailmasuk" is missing, the screen also ends up sending the string "null" as the letter and history ids to fetchHistory. The screen should open without these extras and still load the letter's history from the data it was given.

Right now jenisTujuan is a lateinit String, assigned only when the "jenis_tujuan" extra is non-null. The log line further down reads it anyway, so a caller that leaves out the extra gets an uninitialized-property exception and the screen dies. I'm turning it into a plain var with an empty-string default, matching how jenisArsip and strLampiran are already declared. I prefer that over guarding the log call, because any other read of the field would hit the same crash. An empty value is a reasonable "no destination type" meaning, and I'm updating the comment to say so.

The second problem is dataSuratMasuk. It is overwritten from getParcelableExtra("extra_detailmasuk") after the values were first read from "object". When that extra is missing it becomes null, and calling toString() on the null ids gives "null", which gets passed to fetchHistory. I'm falling back to packageObj with an elvis so the ids come from "object" again. packageObj is probably the parcelable already read from "object", so its type should match, but I still need to confirm that. If both extras are missing, the "null" strings come back. A test should start the activity without "jenis_tujuan" and without "extra_detailmasuk" and check that it doesn't crash and that fetchHistory gets the ids from "object".